The score binding for the sandwich pre-test prepare screen stores and reads the score through a field name that does not match the one its base binding class declares. The score should be kept in the base class's field so that setting a score reliably updates the view.

Right now `setScore` assigns the incoming `Float` to `mScore`, marks bit 0 dirty under the lock, and `executeBindings` copies `mScore` into a local before computing `scoreFloat`. The base class `ItemCheckableBinding` probably declares this variable as `mScoreValue`. If so, `mScore` either does not resolve or points at some other field, and the score never reaches the views. Related bindings elsewhere are being aligned to their base class field names in the same way. I will not add a new field in this subclass. A shadow copy would drift from what the base class and any callers read, so I reuse the base class's name.

The setter and `executeBindings` must both change together. If only one changes, the write and the read split across two fields again. The locking and the dirty-flag handling stay as they are. A null score still flows into the same local, with `scoreFloat` defaulting to 0f. How null is unboxed is worth a quick look. A test should set a score, run pending bindings, and check that the bound view shows that value. It should also check that a null score does not throw.